The PDF tokenizer has no tests for several inputs: tabs and form feeds as whitespace, stream bodies with different line endings before and around `endstream`, and files cut off inside the cross-reference table. Cut-off input there could loop without end. Tests should pin the expected token sequences and catch any hang.

`Tokenizer` reads from a `StringBuffer`. `nextToken` takes a hint and returns -2 at end of input, and `getTokenString` gives the current token. There is no direct test of this layer, so I am adding a small helper that collects token strings until -2 comes back. The helper stops at 100 tokens, so a tokenizer that never reports end of input still fails fast instead of filling memory. A loop stuck inside `nextToken` itself would get past that cap, so I wrap the cut-off xref cases in `assertTimeoutPreemptively` with 10 seconds.

The cases I want to pin down are these. With hint 0, tab and form feed must split tokens like a space does. Hint 3 probably selects stream-body reading. With it, the body should come back as the single token "abc", both after "stream\n" ending with "\nendstream" and after "stream\r\n" with "abcendstream" and no line break in between. Input ending right after "xref" should give two tokens. Input ending after one xref entry should give five. I still need to check that `Arrays`, `Duration` and `assertTimeoutPreemptively` are already imported in this test class.